When this class sets up its sprites, it stores the location's `planeIndex` (scaled by a constant) in a field called `pathLength`. The value is an identifier for the entry, not the length of any path. The name misleads anyone reading or debugging code that touches the field, and it invites misuse as a real path length. The field should be renamed to say that it holds an index. Behaviour must not change: every place that reads or writes the field should stay consistent, and the stored values should be exactly what they are today.

Today the setup code in this class runs in three near-identical places. Once `initialized` is set, it builds either an `NpcActor` as `animatedSprite` (when `kind * 31744837 >= 0`) or a `SlotContext` as `staticSprite` in the else branch. The exact branching in the first place still needs a look. Each branch then writes a few fields. One of them, `pathLength`, gets `planeIndex` multiplied by 921615051. The others are `cameraShake`, set from `client.tickCounter`, and `animCycle`, set from the `ArchiveManager.hashSeed` expression.

The value written to `pathLength` depends only on `planeIndex`. Nothing in these paths computes a distance or counts steps. So the field works as an identifier tying the sprite to its entry, and "path length" is simply the wrong name. That is the whole problem. The data is correct, but a reader following `planeIndex` into the sprite loses the trail at a name that suggests something else.

I'm going with a plain rename to `index`. I could leave the name and add comments, but there are six write sites here and probably more readers elsewhere, and the name is what people see. I also considered adding a separate field and keeping the old one, but that duplicates state, and the two could drift apart. The multiplier 921615051 stays on every write, so the stored bits are unchanged, and any reader that applies a matching inverse factor keeps working. I'm not touching the `readUpdateChecked(FileLoader.sharedBuffer, ...)` calls or the comment about the shared buffer's position. The order of the field writes relative to that read also stays as it is.

The field is written on both `NpcActor` and `SlotContext`, so the declaration probably lives in a common supertype. I need to find it and rename it there, then update every other read and write across the project. Before committing to the name `index`, I need to check that no class in that hierarchy already declares or inherits a field called `index`. A collision could shadow one field with the other, or silently merge two meanings. I also need to check whether anything genuinely uses `pathLength` as a path length. If it does, those uses need their own field rather than the rename, and I'd need to work out which writers belong to which meaning.

A test should pin down that nothing changes in behaviour. After each of the three setup paths runs, in both the animated and the static branch, the sprite's renamed field should hold exactly `planeIndex * 921615051`. `cameraShake` and `animCycle` should hold the same values as before. The project must compile with no remaining references to the old name. Comparing one run of sprite setup before and after the rename, field for field, would be a cheap way to confirm that.